The overlook and zoom-to-point helpers build their new map status by copying the map's current status into the builder. The Baidu map SDK setup the project is moving to probably does not support this. Both helpers need to keep working against it.

Right now setOverlook and the zoom-to-point method in BdLbsManagerAdapter both start from MapStatus.Builder(current). That copies rotation, target, zoom and everything else, and then overrides only the fields they care about. The seeded-builder form is what I want to drop. The SDK work happening alongside this probably makes that constructor unavailable or unreliable. So I switch both to the plain no-arg builder and set only overlook, or only target and zoom.

The zoom case still needs the current zoom, because it sets current.zoom + zoomBy. So I keep reading baiduMap.getMapStatus() there, and use it only for that value. The open question is whether fields left unset on the builder keep the map's current values when applied through newMapStatus or animateMapStatus, or whether they reset. I expect they are left as they are, but I still need to check that against the SDK.

A test or manual check should confirm two things. After setOverlook, the target, zoom and rotation stay the same. After the zoom-to-point call, the rotation and overlook stay the same.